The style type shared across the document model, CSS import and table handling carries the unclear name Style2. The name says nothing about what the type represents, so readers of code that accepts or returns styles have to guess at its meaning. The type should have a name that plainly marks it as a document style, used consistently in every signature and local that refers to it.

In this matcher the type appears in four spots. hasMatchingValue takes one as its table parameter. matchesAny holds style 85 in a local before checking it and then the table. getDefaultValue holds style 65 in a local. getPropertyNode returns whatever the table's style sheet yields from fetchByIdentifier. None of this logic needs to change: null tables still short-circuit, and the lookup order of 85 and then the table stays as it is. The problem is only the vague name. Adding an alias or subclass would leave two names for one concept, so I would rename outright and update every reference.

The rename touches many other places: Rule.applyTo and its comment, the CssProperty.applyCompound overrides, the border, font, line-height and indent appliers, DataStyle, ListLevelFormat, Table, ParagraphFormat, PresentationAttributes, FormControlHandler, LayoutFixer and TextElement.computeLayout. The declaration itself and anything not yet converted still need a look. A compile of the whole project is the real check. Existing tests of matching and default resolution should pass unchanged, since behaviour must stay identical.